The request callback in the PvP settings admin screen is built from a class with an unclear name, `AdminPvpSettingsActivity$1`, that cannot be read or maintained like ordinary source. The screen should have a clearly named callback for its get and set requests. Replies and failures should still update the screen on the UI thread. Sibling admin screens need the same cleanup.

Right now the submit path hands `SupabaseGameApi.call` an instance of `AdminPvpSettingsActivity$1`, built from the activity and the action. It is unclear what that class is or where its logic lives. The activity already has the static helpers the callback needs: `applyReply` for a good reply and `showFailure`, which sets a fixed status line and re-enables the inputs. What is missing is a readable callback that connects the request to those helpers.

I'll add a static nested class inside the activity that implements `SupabaseGameApi.Callback`. It holds the activity and the action as fields. `ok` posts to the UI thread and `fail` does the same, because both touch views. Failure ignores the server message, since `showFailure` shows a fixed line. I'm choosing a named static class over an anonymous inner class because the shared runnables (`ActionRunnable2` and `IndexedRunnable`) take an index plus the callback. They can then call static entry points, `runOkUpdate` and `runFailUpdate`, that reach `activity` directly.

The indices I pass (5 for ok, 4 for fail) have to match the switch in those runnables. That routing still needs a look and probably an update. The server-settings, gold, game-designer and staff screens get the matching change, with the last three's `showMessage` casts switching to the new class.

A test should pin down two things. A good reply reaches `applyReply` on the UI thread with the original action. A failure sets the status text and re-enables the inputs.